The export formatter no longer builds against the formatting information of grid columns. That information now exposes its date format and custom date format through getter-style accessors, but the formatter still uses the old accessor names. Exports that contain date columns must keep working exactly as before. This covers the grid's own display format, a custom pattern resolved for the user's language, and the fixed spreadsheet-friendly patterns. Nothing about the exported output should change. The formatter only needs to work with the current model.

The formatter reads a column's date settings in a few places, always through `column.getFormattingInfo()`. It calls `dateFormat()` and `customDateFormat()` when it resolves the custom pattern through `projectStore.getCustomDateFormatPattern`. It calls `dateFormat()` again when it falls back to `getDateFormat` under `useGridDateFormat()`. In `getExcelStandardDateFormat` it switches on `dateFormat()`, passes `customDateFormat()` to the custom-string helper, and builds the "Unknown date format: " message from it. `ModelGridColumn` now holds its formatting info as a model element, created with `new ModelFormattingInfo(null, this)`. That element probably offers `getDateFormat()` and `getCustomDateFormat()` rather than the record-style names, so every one of these calls breaks.

I could add delegating methods under the old names to `ModelFormattingInfo`. That would give the model two naming styles, though, and hide which style is current. Renaming the calls here keeps the model consistent and leaves the logic alone. The switch cases, the patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", the CUSTOM branch and the throwing default all stay as they are. Other code that reads formatting info still needs a look for the same old accessor names.

A test should pin down behaviour, not names. A DATE column in standard mode should yield "yyyy-MM-dd". The date-and-time case should yield "yyyy-MM-dd HH:mm:ss". A CUSTOM column should go through the custom-string conversion. With the grid date format on, a non-empty resolved custom pattern should win over the plain date format. An unsupported value should still raise the exception with the format in its message.